The injector for AccountSetUpEntryFragment is still written against the old screen and requests source types, and it fills a navigator on the fragment. The fragment's other injectors (the mapper that builds this one, and the binders for VolunteerRecordFragment, CyviLorFragment and VerifyEmailFragment) are moving to the newer source types, which hand out an injector built from a view-model factory. This one has to follow, or the app no longer builds and the fragment is wired in a different way from its siblings. Every mode should keep setting the same five fields. Only the source of the first field changes.

ServiceInjector2 holds an AppComponent container, a source and an int mode. In fillServiceMembers, modes 0 and 1 cast the source to ScreenSource and every other mode casts it to RequestsSource. Each mode first reads navigator() from the source into accountsetupentryfragment.navigator. It then pulls viewModelFactory, textProvider, analytics and one more field from the container's providers. The typed constructors pick the mode. The RequestsSource one sets mode 2, the ScreenSource overload with an ignored int gives mode 1, and the raw constructor takes ga.b_2 plus whatever mode it is handed.

The problem is that the neighbouring injectors no longer use ScreenSource and RequestsSource. ScopedMapper, which builds ServiceInjector2, now casts its delegate to ComponentBinder for kinds 0 and 1 and to MainActivityInjector otherwise, and it calls ServiceInjector2 constructors with those types. ActivityMembersInjector3, FragmentBinder2 and ComponentBinder2 likewise read buildViewModelFactory() from those types into a fragment field called injector. ServiceInjector2 has to offer matching constructors and read the same thing, or ScopedMapper stops compiling.

I thought about keeping the navigator path and adding the new types next to the old ones. That would leave two parallel sets of constructors, and every other injector in this group uses a single pattern. So I'll swap the types in the three typed constructors. In each of the three switch branches I'll assign accountsetupentryfragment.injector from buildViewModelFactory() on the cast source. The class comment, the constructor comment and the inline switch comment need the new type names too, so they don't describe types the code no longer uses. The container-backed assignments stay exactly as they are. The ga.b_2 constructor also stays as it is, since it already accepts any source.

Edge cases stay as they were. Any mode other than 0 or 1 falls into the default branch and casts to MainActivityInjector, so a ComponentBinder passed with mode 2, or with an unexpected mode through the raw constructor, throws ClassCastException. Because the cast comes first in each branch, it throws before any field is assigned. The int argument on the three-argument ComponentBinder constructor remains unread. ScopedMapper passes 0 there and still expects mode 1, and that fits.

Other code has to move in step. AccountSetUpEntryFragment probably needs an injector field whose type matches what buildViewModelFactory() returns. If the navigator field is no longer set anywhere, the fragment's uses of it need a look. ComponentBinder and MainActivityInjector must expose buildViewModelFactory(), and any other caller that still builds ServiceInjector2 with the old source types needs updating. The rest of the project needs a search for those.

A test should build ServiceInjector2 in each of the three modes with a stub source and a container whose providers return known objects. After fillServiceMembers it should assert that the fragment's injector is exactly what the stub's buildViewModelFactory() returned, and that the other fields come from the container. It should also check that mode 2 with a ComponentBinder source throws ClassCastException and leaves injector unset. Finally, it should confirm that the three-argument constructor yields mode 1 whatever int it gets.